The login API's account manager type is being replaced by a successor across the app. ProviderPair still depends on the old account manager, so it stays tied to an API that callers are moving off. It should be wired to the successor type like its neighbouring classes, so the migration can finish consistently.

ProviderPair is a small holder class. Its @Inject constructor takes two dagger Lazy handles, one for the account manager and one for LocalStreamManager, and stores them in public final fields. Right now the account handle is typed against AccountManager from the login api package. Related classes such as StateSnapshotter, CommuteNotificationPoster, ShortlistBubbleController and PlaceMenuItems are switching their Lazy account dependencies to AccountManager2. If ProviderPair keeps the old type, it diverges from those classes and blocks retiring the old binding.

The fix is only a type swap in three spots: the import, the loginManagerProvider field, and the constructor parameter. Field names stay the same, and so does the Lazy wrapping, so construction order and deferred resolution don't change. The LocalStreamManager side is untouched.

Two things still need a look:
- Whoever reads loginManagerProvider.get() must only call methods that exist on AccountManager2.
- The dependency graph must provide a binding for AccountManager2.

A test should check that ProviderPair injects cleanly and that its get() returns the AccountManager2 instance.